Several test classes each work out today's weekday name on their own. RegularActivityTest and ReminderTest define their own helper for it, and TodayActivityTest formats the date inline. The copies differ, since ReminderTest's version upper-cases the name. Tests should share one definition of "today's weekday" so they cannot drift apart.

RegularActivityTest defines a static weekday() that formats the current date with SimpleDateFormat("EEEE"). This gives the spelled-out form that otherWeekday() looks up in DAYS. ReminderTest has its own weekday() that upper-cases the same string, and TodayActivityTest builds it inline. Having one name mean two casings is confusing. I'll put a single mixed-case weekday() in the shared AppTest base, next to today(), which already formats the date the same way. I keep it mixed case because that is what otherWeekday() indexes into DAYS with.

Once that is in place, RegularActivityTest drops its helper and the now-unused SimpleDateFormat and Date imports. otherWeekday() picks up the inherited method without other changes. ReminderTest loses its own helper, so every call there needs an explicit toUpperCase() to keep inserting upper-case day names. TodayActivityTest calls weekday().toUpperCase() and can drop its import. All of these should still pass as they do now.